The not-authenticated payment path does not compile. It passes login callbacks under names (onLoginSuccess, onLoginFailure, onAuthenticationFailure) that do not match the login method's onSuccess, onInvalidStatus and onError parameters. It also stays private while other code in the module needs it. The path should compile and behave as before.

Today onNotAuthenticated is a private extension on WeldaRiaLogicBase. It calls login with callbacks named onLoginSuccess, onLoginFailure and onAuthenticationFailure. The success callback starts paymentSession with the original arguments. The first failure callback reports SessionFailure.InvalidStatus, and the second reports SessionFailure.AuthenticationFailed. The sibling helpers for setup, reversal, purchase and the transaction and reconciliation pages each use their own invented parameter names too. login in the base class takes onSuccess, onInvalidStatus and onError. I am aligning this file with that naming rather than adding aliases to login, so every caller uses one vocabulary.

The mapping has to stay exact: success goes to paymentSession, invalid status goes to InvalidStatus, and error goes to AuthenticationFailed. The function becomes internal so it can be called from outside this file, probably from the base class the way the other OnNotAuthenticated helpers are. The existing comment notes that each callback passes the login callback's value through as is, so swapping onInvalidStatus and onError would not compile, because one receives a List<StatusCheckError> and the other a String. A test should drive login to each outcome and check that the listener gets the matching SessionFailure variant, or that paymentSession receives the unchanged sessionId and finishTimeOut.